The friend-invite screen and the share and copy listeners that go with it are full of `.toString()` calls on values that are already Strings. This happens with `getResources().getString(...)` results and `JSONObject.getString(...)` results, and elsewhere with an iterator key and a StringBuilder built just to turn an int into a String. Nothing is broken, but the noise makes these lines harder to read and invites copy-paste. Please tidy these spots so they read plainly. What users see must stay exactly the same: the same texts, toasts and behaviour.

In the invite screen, `LookOverFriendActivity` builds every visible string with `getResources().getString(R.string.x).toString()`. That covers the invite-code label, the two toasts for updating the invite code, the "people" suffix on the apprentice count, the "one people" label and the "master" title. It reads the monster fields the same way with `monsterData.getString("head_ico").toString()`, `getString("nickname").toString()` and `getString("invite_time").toString()`. `Resources.getString` already returns a String, and so does `JSONObject.getString`. The extra `toString()` on a String returns the object itself, so each of these calls is a no-op that only adds clutter.

The plan is to delete the redundant call at each site and keep everything else as it is. I am not moving the resource lookups into fields or helpers, and I am not switching to formatted string resources with placeholders. Either of those is a bigger change and would touch the string resources. The goal here is purely readability with identical output. Plain `+` concatenation of a String and the code or count produces the same text as before.

Some edge cases need checking. The `head_ico` check compares against the literal "null". `JSONObject.getString` turns a JSON null into that text, so the comparison still behaves the same after the cleanup. `getString` throws on a missing key whether or not `toString()` follows, and the existing catch around this block still handles that. Removing the call does not add a new null dereference either. A String returned from these methods is never null, and the later `.equals` or `setText` was already running on the same reference.

The same pattern shows up in the small share listeners. `ShareToWechatListener`, `ShareToMomentsListener`, `ShareToQqListener` and `ShareToWeiboListener` build their "please install" toasts this way, and `CopyInviteCodeListener2` builds its copy-success toast the same way. I'll clean those in the same pass.

In `NewHomeActivity`, the key loop calls `iterator.next().toString()`. Dropping that is only correct if the iterator is typed as `Iterator<String>`. Otherwise the assignment to `String key` won't compile. I need to check that declaration before I change it. In `DisclaimerActivity`, `new StringBuilder(String.valueOf(sdk)).toString()` becomes just `String.valueOf(...)`, which gives the same value. The fully qualified `android.widget.RadioButton` field type can become plain `RadioButton` only if that class is imported or the import is added. I'll confirm that too.

There is no behaviour to test beyond what exists now. The build compiling is the main check. A quick manual pass should confirm three things. The invite screen still shows the prefixed invite code and the apprentice count with its suffix. The monster block still shows the name, title and time, and leaves the avatar unloaded when `head_ico` is "null". Each share button still shows its install prompt when the target app is missing. If there is a UI test for the invite screen, it should assert the exact label texts so that any accidental change in concatenation would be caught.